The static fields on Splash_Activity that hold the remote-config ad pacing values have names that don't match what they do. timeoutMillis holds the interstitial cooldown. retryLimit is the cap on interstitial shows. pageCount is the gap between two interstitials. isLoading records whether the first ad has been shown. hasStarted means remote config was fetched. Anyone reading the ad logic or tuning the remote keys is misled. The fields should be renamed to describe their real meaning, with no change in behaviour, and the tests should stay green.

In the completion listener, any successful fetch sets hasStarted. It then parses ginter_CountDownTimer into timeoutMillis, ginter_max_inter_ads_show into retryLimit and ginter_gapbetweentwointer into pageCount. Blank or non-numeric values keep the earlier value. It sets isLoading to the negation of firsttime_adsopen. InterstitialAdManager reads these fields. It increments retryAttempts on each request once isLoading is true. It shows an ad only when adsLoaded is false, retryAttempts exceeds pageCount and loadAttempts is not equal to retryLimit. None of those names says what the field is for.

I'll rename the fields after their roles and after the remote keys that feed them:
- timeoutMillis becomes cooldownMillis.
- retryLimit becomes maxInterAdsShow.
- pageCount becomes gapBetweenTwoInter.
- isLoading becomes firstAdShown.
- hasStarted becomes remoteConfigLoaded.
- adsLoaded becomes inCooldown.
- retryAttempts becomes requestsSinceShow.
- loadAttempts becomes interShowCount.

The alternative is to only add comments. I'm not doing that because the misleading names would still appear at every use. This has to be a pure rename. The parse fallbacks, the negated boolean, the strict-greater-than comparison and the not-equal cap check all stay exactly as they are. The comments in the listener and in showInterstitial need the new names too.

Every reference has to move together. That covers the declarations in Splash_Activity, this listener, InterstitialAdManager, and the SplashTest and InterstitialTest setups and assertions. Anything else touching these statics probably needs a look as well, since the fields are public.

The tests should still pin down the existing behaviour:
- A successful config sets remoteConfigLoaded along with the parsed pacing values and ad unit ids.
- A missing config leaves the previous values untouched.
- A non-numeric entry keeps the prior value.
- The interstitial counting and cooldown sequence is unchanged under the new names.